The lucky-draw part of the browse test only checks that the list still has 12 entries after the user taps to try again. Today it taps the first `text1` view, which is not necessarily the retry control. A reload that changes nothing would still pass. The test should tap the actual retry control and confirm that the draw gives a different set of results.

Right now the test waits for LuckyActivity to settle and asserts that the RecyclerView holds 12 names. It then calls performClick on whatever `findViewById(R.id.text1)` returns, settles again, and asserts 12 once more. That has two weaknesses. First, `text1` is probably a list row or a title rather than the retry control, so the click may not trigger a redraw at all. Second, a count check cannot tell a fresh draw from the old one.

I'll keep the first list of names and still require it to have 12 entries. To find the retry control, I'll search the decor view with findViewsWithText for the `lucky_lucky_retry` string and click the first match. This keeps the test independent of view ids. After settling, I'll assert with assertNotEquals, which needs a new import, that the names differ from the saved list. One edge case: if the mocked data can return the same draw twice, this assertion fails. I still need to check that the fixture source yields a different set each time.